The dp-to-pixel and text/view helper calls are spread over a helper class, ViewUtils, alongside overlapping helpers elsewhere with near-identical names, such as dpToPx and dpToPxInt. The wanted outcome is for every view holder and style applier to call one consolidated set of UI helpers. That keeps sizes and padding consistent and the API easier to maintain.

Right now TextStyleApplier converts dimension values through ViewUtils.dpToPx. Under StyleCategory.DIMENSION it converts once and sets both width and height, so each view becomes a square. The padding branch changes only the top padding, reading the other three sides back from the view. DisabledEmojiEditText uses its own applyPadding and every other view uses setPadding. Other callers mix ViewUtils.dpToPx with dpToPxInt. I want everything to go through UiUtils.dpToPx, which returns a rounded Int, so callers get the same rounding without a separate Int variant.

In this file the change is only the call target. The branching, the square sizing and the single-side padding update stay the same. The other view holders, the adapter and the Java task need the same switch. The renamed helpers there, such as capitalize, setTextAndVisibility and parseIntOrZero, should be checked to confirm they behave like the old ones. A test should pin down that a dimension item produces equal width and height in pixels, and that only paddingTop changes, for both the emoji edit text and a plain view.